Several parameter and local names in YoSharedPreferences are misleading. getSharedPre calls its fallback argument "key", but it is the default value returned when the stored entry is missing. The iterator in the clear-all loop has an unclear name, "itWrg". Rename them so callers and readers see what each value means. Behaviour must stay the same.

In getSharedPre, the fourth parameter is called key. It is passed straight through as the second argument of SharedPreferences.getString, so it is really the default returned when type is absent. The real lookup key is type. The inline comment has to explain this, and the javadoc @param says key, so a caller could easily pass the wrong thing. In the clear-all loop the iterator over rmsNameAllListJsonObj.keys() is called itWrg, and the name tells the reader nothing.

I'm doing a pure rename: key becomes defValue in the signature, the javadoc and the comment, and itWrg becomes it. I'm not renaming type, because that would ripple further than needed. Java callers bind by position, so no call sites need to change. The null-context early return of null stays as it is. There's nothing new to test, but any existing getSharedPre test should still pass unchanged.